This drawing lambda is hard to read. Its interface, method, and most of the types and calls it uses have short, unclear names. Its comment also says the non-zero branch draws the layer "offset" by two values, when the call it makes actually applies a scale about the origin. I want this class to use the same readable names its sibling classes now use, and a comment that matches what the code does, without changing behaviour.

Right now the lambda switches on `kind`. For kind 0 it casts the argument to `hr1`, sets `state.d` and calls `state.f.a()`. For any other kind it:
- casts the argument to a draw scope;
- takes the layer `state.b` and the two floats `state.k` and `state.l`;
- records the draw context's size;
- saves the canvas;
- calls `r(left, top, 0L)` on the context's transform;
- draws the layer;
- restores in a `finally` through `d3.n`.

The third argument is a zero pivot, and the transform call behaves as a scale, so the comment's "offset" is probably wrong. The sibling classes already use `Transform`, `invoke`, `UnitValue.INSTANCE`, `DrawContext` with `getSize()` and `canvas().save()`, and `TextFormat.restore(context, saved)`. That points to the same operations under readable names, and I want this file to match them rather than invent a second vocabulary.

This is purely a renaming, plus the comment fix. The save/try/finally structure has to stay exactly as it is, so the restore still runs if drawing the layer throws. `nr1`, `hr1` and `i50` keep their current names for now. I still need to check that every other implementer and caller of the renamed interface and method compiles against the new names.

A test should pin down three things:
- kind 0 sets `d` and calls `f` once;
- other kinds apply the scale with a zero pivot before drawing;
- the context is restored to the recorded size even when the layer throws.